The dispatcher that routes deferred work still uses an older, inconsistent set of names for its collaborators. The runner, session and intent-worker paths rely on two separate completer types that do the same job. The recording-callback, capture-task, inbox, quirk-lookup, subscriber-error and staging names also no longer match the rest of the code base. Those collaborators are being renamed and unified elsewhere, and this class needs to follow them so the project builds and reads consistently. Every dispatch kind must keep exactly the behaviour it has today.

This class is a single Runnable that switches on an integer kind and casts its target, first and second fields to whatever each branch expects. Several branches reach into types that are being renamed or merged elsewhere. Kinds 13 and 18 take a Completer through their constructors and cast second back to it in run(). Kind 25 casts second to a separate Completer2. The stream-callback branch creates and reuses a RecordingCallback. Kind 10 casts to TaskKey and Task. The fallback in the session branch locks on module.pendingQueue(context) and calls track(owner). The metadata branch reports failure through subscriber.onFailed. The codec branch consults DeviceQuirkList.instance. The import branch sizes its list with Sizes and calls stageItems.

The underlying problem is naming, not logic. Having both Completer and Completer2 for "complete with null or fail" is needless duplication. Kind 25 can use the same result-completer type as kinds 13 and 18, provided the merged type still offers what each branch calls on it, and that needs a look. The import branch already calls resolver.getInbox to obtain its staging object. So giving the module's pending queue the same getInbox name, and its tracking call a name that says it checks the account, brings the two sides into line. I am not restructuring the switch into separate classes, even though its shape invites that. It would enlarge the change and risk altering behaviour that the branch comments spell out.

Behaviour has to survive each rename. In kinds 13 and 18, success completes with null and only a RuntimeException goes to fail, so Errors leave run() without touching the completer. In kind 25 the completer is always completed with null, even when handleIntent throws, and the throw still propagates. The merged completer type must not change these semantics. In the recording branch, the previous callback is unregistered first and the callback object is created only when the field is null. The field's type changes with the class, but that reuse must stay. Kind 10 must still act only when the task is the one registered under its key.

The synchronized block needs care. The lock is whatever getInbox(context) returns, and the inner call uses queueContext from the session. This is correct only if getInbox returns the same shared object that pendingQueue did. Otherwise tracking and the toast would no longer be serialised. I will check that the renamed accessor keeps that identity and keeps the swallow-failures fallback.

Other files have to move together with this one. That covers the completer types and every caller of the kind 13, 18 and 25 constructors. It also covers the recording-callback class that the stream's recordingCallback field declares, and the capture service's key and task types. The subscriber interface must expose onError. The quirk registry must provide a static quirks lookup that still answers null when StopCodecAfterSurfaceRemovalCrashMediaServerQuirk is absent. The collection-size helper and the staging stage method must also be renamed. Callers elsewhere probably reference the old names too and need a sweep.

Tests should pin down the contracts, not the names. They should check that kinds 13 and 18 complete with null on success, fail on RuntimeException and leave the completer untouched on an Error. They should check that kind 25 completes with null even when handleIntent throws, and that the exception escapes. The recording callback must be registered once per call and reused across calls. A failed loader must reach onError and then shut the executor down. The codec path must call stop() unless the surface-stop conditions hold.